The UMP consent-form load listener still uses the project's own wrappers for continuations, Unit and result boxing. The rest of the consent and video code is moving to the standard Kotlin coroutine and stdlib types. This listener has to match, or a caller passing a real CancellableContinuation can't hand it over and resume it.

Today b_2 holds a CancellableResume and a g_2 state object. When the form loads, it logs, wraps UnitType.INSTANCE with ResultExtKt.asSuccess, and resumes by constructing a new Outcome around that value. The form itself reaches the caller only through g_2.c. The problem is the types. The frames that resume around this listener are becoming ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The failure listener resumes a plain Continuation with Outcome.box over ResultKt.createFailure. So the success side should take kotlinx.coroutines.CancellableContinuation and use kotlin.Unit.

I keep the constructor shape and field names so whoever builds b_2 only changes the argument type. I switch from new Outcome(...) to Outcome.box(...) to match the failure path and the frames, so success and failure results are wrapped the same way. The logging and the handing over of the form through g_2.c stay as they are. The caller that creates b_2 probably also needs a look to pass the new continuation type. A test should load a form and check that the awaiting coroutine resumes once with a successful Unit.